Callers create NewsListFragment with a bare integer for the view mode, such as 0 or 3, so nobody can tell which layout they get without reading the fragment. The "my posts" and "my collections" tabs on the user info screen should say plainly that they use the normal list view.

In initData, mUploadFragment and mCollectionFragment are built with NewsListFragment.newInstance("getmypost" or "getmycollection", null, 0). The trailing 0 is the view mode, but nothing at the call site says so. HomeMainFragment2 passes 0 and 3 the same way. Now that NewsListFragment has named view-mode constants, I'm switching these calls to NewsListFragment.VIEW_NORMAL. The value should stay the same: VIEW_NORMAL is probably 0, because the fragment's own fallback setArguments(cmd, null, 0) becomes setArguments(cmd, null, VIEW_NORMAL). I'll check the definition once before counting this as a pure rename.

I'm using the fragment's own constant and not a local one in UserInfoFragment, so there is only one place that defines the meaning. The same renaming happens in HomeMainFragment2 (VIEW_WIDE_THUMB for 3), in the DEFAULT_PAGE and PAGE_SIZE page-loading calls, and in the KEY_CODE_SENT pref key. A check should confirm that both tabs still show the normal list layout and still load the same data.